Several DAO interfaces, starting with LocalidadeDAO, declare parameter names that don't match what callers actually pass. Examples are "empresa" where a group code is passed, "cnpj" where a destination is passed, and "conexao" where the argument is a destination. Readers and implementers are misled about what each argument means. The declared names and the related Javadoc should describe the real arguments, with no change in behaviour.

In LocalidadeDAO, several parameter names don't match their real meaning. buscarDestinoDeshas(Localidade, String) calls its string "cnpj", but it carries a destination. buscarLocalidadePorCodigo, buscarLocalidadeAtivaPorCodigo and buscarLocalidadePorCodigoDestino call their second string "empresa", but it is a group code. buscarConexaoCruzeiroDoSul names its second Localidade "conexao", while its sibling buscarConexaoCruzeiroDoSulPorDestino uses "destino" for the same position. The Javadoc above them repeats that wording by speaking of "conexao and destino variants". Implementations will probably pick up these names, which makes it easy to pass the wrong value. I'm renaming to destino and grupo. I'm also rewording that comment to say both this method and the PorDestino variant take the origin first. I'm not renaming the methods themselves, because that would break every caller for no behavioural gain.

Java parameter names aren't part of the signature, so types, order and return values stay as they are, and callers still compile. Implementing classes keep their own parameter names, though, so I still need to check them and rename them there too, or the confusion survives. The same cleanup applies to the sibling interfaces, for example OrigemDestinoDAO, ServicoDAO, ParametrosXmlDAO and ItinerarioParametrosDAO. There I also fix Javadoc that no longer matches, such as the note about an Integer cnpj. Nothing new needs testing. Existing DAO tests should still pass unchanged, which confirms that behaviour is the same.